In the image-loading branch of BackgroundTask, the bitmap density is set with the bare expression 320 / 2. That makes a reader do arithmetic to see it means the standard baseline of 160. The value should be expressed by its meaning instead, with exactly the same behaviour.

In the case 1 branch, the code opens the URL stream and decodes a bitmap. It then sets bitmap.density to 320 / 2 before wrapping the bitmap in a BitmapDrawable using Resources.getSystem(). That expression evaluates to 160, the mdpi baseline, so one bitmap pixel equals one dp. The comment says this, but the number itself hides it, and the halving suggests a relation to xhdpi that the code never uses. Android already names this value as DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll use it and add the DisplayMetrics import.

A literal 160 would be clearer than the division, but it is still a magic number, and the platform constant carries the intent. The comment should mention the default density and keep the value for readers. Runtime behaviour is the same, so nothing else needs updating. A test only needs to check that a decoded drawable's bitmap reports a density of 160.